On a course's details screen, another player's review has no working way to report it. The report sheet is never shown, so a reason cannot be sent, and nothing confirms that a report went through. Players should be able to open the report sheet from a review, pick a reason, and submit it. The sheet should then close and a "thanks for your feedback" banner should appear.

Today CourseDetailsViewModel holds reviewSheetState for the report sheet and clears it in onReportRatingBottomSheetDismissed. The screen never composes ReportRatingBottomSheet, though, and the review rows have no report button. So the args can be set but nothing shows them. The sheet's single onDismiss callback passes a boolean: true after a sent report or a dismissal, false after back. I route that into a new onReportRatingSubmitted(reported) on the view model, which runs before the existing dismissed handler. It returns early on false. On true it builds a success banner from R.string.all_feedback_success using the createBanner helper and stores it in a private notificationBanner field. updateState then passes it into the ContentState as localNotificationBanner. Keeping the banner in view-model state, not in composable-local state, means it lives alongside the other sheet state. A new onLocalNotificationBannerDismissed clears it again.

Elsewhere, the review row needs helpful and report buttons, shown only when likeButtonState.isClickable, so they appear only on other players' reviews. The screen also has to render LocalNotificationBanner from the content state. The sheet composition calls hiltViewModel() inside the details body. That only returns the same instance if it shares a ViewModelStoreOwner with the screen, which I should keep in mind. A test should open the details with a stored review, tap Report, choose a reason and submit. It should then check that the reporter's id lands in reportedBy, the sheet disappears, and the thanks text appears.